The view holders still import their data-binding classes from the old com.obnelia.artstation.learning.databinding package. Those bindings now live under app.databinding, with new class names. The standard button row and the other holders should compile against these bindings and keep rendering and binding their items as they do now.

StandardButtonViewHolder imports BindViewComponentStandardButton from the old learning databinding package. It casts its binding to that type, assigns the view model through the item property, and then calls executePendingBindings so the row updates at once. The binding classes have moved to app.databinding under different names, and the one this holder needs is ButtonBindingBase. Rather than renaming every cast site, I import it with an alias to the old name, which keeps the body of the holder as it is. The factory files and the other holders get the same alias treatment.

I also switch from the property assignment to setItem(viewModel), as in the other holders. Whether that call is required depends on how the new binding exposes the variable, and I still need to check that. The immediate executePendingBindings call stays. A test should inflate a standard button row, bind a view model, and confirm the cast succeeds and the item appears in the same frame.